In the BPMN designer, the reusable sub-process feature creates elements marked as ad-hoc sub-processes rather than as sub-processes that call another process. Diagrams get the wrong kind of element, so the reusable sub-process should be typed as the call-another-process kind.

Today BpmnReusableSubProcessFeature hands ProcessStateBpmnType.SUBPROCESS_ADHOC to DefaultBpmnSubProcessFeature through its public static type constant. Its own comment says the type does not match the class name. A reusable sub-process is the kind that calls another process, and that is the meaning SUBPROCESS_NORMAL holds. So the cause is simply the wrong enum value.

I could override something in the subclass instead. But the constructor already passes type to super, so the simplest fix is to change the constant and rewrite the comment to give the reason. Other code that reads BpmnReusableSubProcessFeature.type will now see SUBPROCESS_NORMAL. Those readers probably still need a look, and so do any saved diagrams that expect the old id.

A test in DiagramJobsTest should open a BPMN diagram and build a business object with this feature. It should check that the object's type equals SUBPROCESS_NORMAL.getId().